The cemetery, mushroom park and floating park pieces are saved under the ordinary park's piece type. When a chunk reloads, they come back as plain park pieces and lose their own shape. Each should reload as itself, so these park forms survive save and reload.

Right now MushroomParkPiece passes ModStructureTypes.PARK_PIECE to its super constructor in both the generating constructor and the CompoundTag constructor. CemeteryPiece and FloatingParkPiece do the same. The piece type decides which loader runs when a saved piece is read back, and PARK_PIECE's loader always builds a ParkPiece from the tag. So a mushroom park keeps its class only until the chunk is saved. After that it turns into the plain park. Sharing one type is the bug, and the CemeteryPiece comment openly says it shares that type.

One loader that switches on a stored kind is possible, but giving each class its own registered StructurePieceType is simpler and matches how PARK_PIECE is already registered in ModStructureTypes. I'll add three new registrations there and point each constructor at its own type. The tag keys ("ox", "oy", "oz", "seed") stay as they are. A test should save each of the three pieces, load the tag through piece.getType(), and check two things: the loaded piece has the same class, and saving it again gives an identical tag.